Several names in the charging lock screen code are misleading. A static flag is called `booleanisCall`. The battery temperature extra is read into a variable called `rawlevel`. There is also an unused `onCharger` read of the "plugged" extra. These names make the battery handling harder to follow and easy to misread. The names should say what the values are, and no behaviour should change.

In the BATTERY_CHANGED branch of LockScreenActivity, the code reads "temperature" into `rawlevel` and then divides it by 10 to get whole degrees. Anyone reading it will think it is a battery level, because `level` is read just above. It also reads "plugged" into `onCharger`, and nothing uses that value. I rename the temperature variable to `rawTemperature` and drop the dead read. The level default of 0, the truncating division, and the voltage default of 5000 stay exactly as they are. The static `booleanisCall` becomes `isCall`. The type prefix glued onto the name looks like a slip, and the name should just describe the state.

ChargeScreenDialog has the same field and the same temperature block, so it gets the same renames to stay consistent. Because `isCall` is a public static, I still need to search the project for every reference to `booleanisCall` in either class so the build keeps compiling. Nothing here changes behaviour, so no new test is needed. A quick check that the battery text and temperature still show the same values is enough.